The beep player's initialization carries dead weight. It builds a resource URI string that nothing uses, keeps an unused file import, and looks up the beep sound by name before creating the player by its resource reference. That makes the code harder to follow. When the name lookup fails, the existing failure handling is also silently skipped. I want initialization reduced to creating the player from the beep resource, with one failure path for every case.

Right now initializeMediaPlayer builds BEEP_RESOURCE_URI and never reads it. It then asks getResources().getIdentifier for "beep" in "raw" and only calls MediaPlayer.create(context, R.raw.beep) when that returns non-zero. Two odd things follow. The player is created from R.raw.beep, so the name lookup only repeats what the resource id already says. And when the lookup returns 0, the block is skipped without logging and without calling onMediaPlayerCreationFailed. Only a null from create or a thrown NotFoundException goes through the failure path. The java.io.File import is unused too.

The surrounding try already catches Resources.NotFoundException, logs it through getLogOnError, and calls onMediaPlayerCreationFailed. I can drop the guard and call MediaPlayer.create directly. A missing resource then lands in that catch, so it is handled like any other creation failure and not ignored. I'll update the comment to say a missing resource throws NotFoundException, leaves mMediaPlayer null, and play() keeps returning early. The null check, the prepared and error listeners, and setting isPrepared stay as they are. Keeping the guard and just adding an else branch would also close the gap, but it keeps a lookup that adds nothing.

A test should check three cases. A successful create sets isPrepared and attaches both listeners. A null from create calls onMediaPlayerCreationFailed. A NotFoundException from create is logged and also calls onMediaPlayerCreationFailed, with mMediaPlayer left null so play() returns early.